When AAR expansion is skipped because an earlier build handled the same AARs, the check that decides this is unreliable. It can throw when aars.txt is missing, or skip based on the wrong stamp. The skip should happen only when the recorded AAR list matches and the expected outputs exist. Otherwise the AARs should be expanded again.

Right now the stamp variable points at list.txt. The up-to-date check tests that list.txt exists, that classesOut has an androidx directory, and that list.txt's content has a hash code other than zero. Only after that does it read aars.txt and compare it to aars.toString(). The hash-code test is an odd way to ask "not empty", and it is not quite that either. The bigger problem is that aars.txt, the file that actually records which AARs were expanded, is never checked for existence. A partial earlier run that left list.txt but not aars.txt would make Files.readString throw instead of simply re-expanding.

I'll make aars.txt the stamp, since it holds the inputs being compared. The check will require aars.txt, list.txt and the androidx directory to exist, and aars.txt to equal the sorted AAR list. I'm dropping the hash-code test because the content comparison replaces it. A test should pin down three cases: a missing aars.txt triggers expansion, a changed AAR list triggers expansion, and matching outputs skip it.